Sharing the selected wallpaper should ask for storage permission when it isn't granted yet, and send the image once the user allows it. The current test pre-grants the permission, so the ask-then-share path a real user hits is never checked.

Right now the share test in the gallery tests grants WRITE_EXTERNAL_STORAGE on the application shadow before anything happens. It then selects item 1, clicks R.id.watercolor, and expects the next started activity to be an ACTION_CHOOSER wrapping the send intent. Because the permission is already there, the runtime request and the callback are never exercised, so a regression there would go unnoticed. I'll stop pre-granting and drive the flow the way a user does. After the click I clear one pending started activity, which is probably something the click or the selection launches first. Then I call onRequestPermissionsResult with request code 0, the permissions from getLastRequestedPermission, and PERMISSION_GRANTED.

The test should pin down two things. The permission request happens on click. The chooser with the file-provider URI appears only after a granted result. This means the activity has to handle request code 0 and launch the share from the callback. Whether that code path is already in place still needs a look. I'm renaming the test to say "once allowed". The chooser and EXTRA_INTENT assertions stay unchanged.